The tests in ToolsTest are flaky. The app-start analytics step report is sent asynchronously, and it can still be in flight after a test has started. Then it can hit the test's mock server or its assertions. Each test should begin only after that startup report has been handled, so results are deterministic.

ToolsTest extends GameTestBase and already reads private statics through reflection with staticField. UserLostAnalysis keeps a currentStep field. My reading is that it holds a value below zero until step 0, which is reported when the process first starts, has been answered. After that it is zero or more. Until then, a stray step report can land in the middle of whatever a test is checking. I could sleep for a fixed time or mock the analysis class out. A sleep is slow and still racy. Mocking would change what the tests exercise. Waiting on the real state is better.

So I'm adding a @Before method that uses the existing await helper and polls until currentStep is at least 0. That needs the org.junit.Before import. The edge case is a currentStep that stays negative. I should check that await has a timeout, so that case fails clearly instead of hanging. I'm also tightening an identity check elsewhere to assertNotSame, which gives a clearer failure message.